In the room mic follow view, binding a content item with no author crashes, because the follow icon's visibility is read from the author without a null check. Also, after a noble user's gradient nickname is shown, a reused view keeps painting that gradient for ordinary users. The view should handle a missing author and always reset the nickname color.

Right now, when the bean is bound, the view sets followIcon visibility from author.followed before any null check. The block after it already guards with author!=null, but the else branch then calls author.nickname anyway. So a null author crashes twice over. I'll treat a null author as not followable and hide the icon. In the else branch the nickname text becomes null, and the existing empty-nickname handling after it probably collapses the field.

The second problem is the nickname color. The gradient is applied with nicknameView.getPaint().setShader, and setTextColor does not clear that shader. So when the same view is bound again, for a user without the privilege or with no author at all, it still draws the old gradient. I'll clear the shader in both fallback paths before setting white. A test should bind a noble author, then bind a plain author and a null author, and check that there is no crash and that the shader is null.